The generated view-binding classes, including SearchResultOtherItemBinding, look up each child view through a helper method named only `a` on ViewBindings, called as `a(id, root)`. The name says nothing about what the call does, and its arguments put the id before the root view. That makes these bind methods hard to read and review. It also makes them easy to misread next to other binding code. The lookups should read clearly as "find this child view under root", with root first, across all the binding classes. Which views are required, their order, casts and error reporting must stay exactly as they are.

Today the bind logic in SearchResultOtherItemBinding walks a fixed sequence of ids inside a `missingId` labelled block. It starts with leftContainer (2131362077), then buttonContainer, actionButton, progressBar, album, albumContainer, moreButton, artistMarquee and titleMarquee. Each step calls `ViewBindings.a(id, root)`, casts the result to the expected type and breaks out on null, so the first missing child is the one reported. The behaviour is fine. The problem is only that `a` is an unclear name and takes its arguments in an order that reads backwards.

I will call the descriptively named `ViewBindings.findChildViewById(root, id)` in place of `a(id, root)` at every lookup. I will not add a local wrapper in each binding class, and I will not restructure the checks. The point is readability, so the smallest correct move is a like-for-like swap. Every id, cast, null check and `break missingId` stays where it is. I still need to confirm that `findChildViewById` exists on ViewBindings with a (View, int) signature and returns the same thing `a` does for a missing child, namely null. If it threw instead, the missing-id reporting would change.

The swap has to be applied consistently to the sibling bindings too: DetailsListItemBinding, MusicTowRowItemBinding, RelatedPlaylistItemBinding and ActivitySearchMoreBinding. Otherwise some classes end up reading one way and some the other. ActivitySearchMoreBinding has two forms to watch for. One is the presence-only checks, where the result is cast and compared to null without being stored. The other is the untyped `View divider` lookup with no cast. Both forms need the same replacement. Because the id is an int and root is a View, a reversed argument order would fail to compile rather than misbehave silently, which lowers the risk.

A test should pin down that inflating each layout with all children present still binds every field. It should also check that removing a child reports the first missing id in the existing order, so a layout without leftContainer fails on it before any other child. It should cover the shared-id casts as well. 2131362834 must still resolve to a MarqueeTextView here but a plain TextView in ActivitySearchMoreBinding, and 2131362220 must still be an ImageView in each layout that uses it.